Screens query key presses through several differently named helpers: Input.isPressed, Keys.isPressed and InputState.pressed. That inconsistency makes the input code hard to follow and keep in step. Every screen, including EquipScreen, should read key presses through one shared, consistently named entry point, with no change in behavior.

EquipScreen's update calls super.update() and then checks Input.isPressed(8) and Input.isPressed(4). Each of those checks applies only while currentLayer is 0 and calls ScreenManager.switchScreen with 1 or 3 before returning. Other screens use Keys.isPressed or InputState.pressed for the same kind of query. I want one shared query, KeyState.isPressed. HelpScreen, SaveSlotScreen and Forge move to it as well. In EquipScreen that means swapping the import and the two call sites and nothing more. The key codes, the layer-0 condition, the order of the checks and the early returns all stay as they are.

The unused local `screen` assigned from PlayScreen.gameView looks odd, but I'm leaving it alone so the logic doesn't change. I still need to confirm that KeyState.isPressed has the same per-frame press semantics as the old helpers. I also need to check that no other callers of the old classes remain before those classes go. A test should confirm that pressing 8 or 4 on layer 0 still switches to screen 1 or 3, and that the same keys on any other layer do not.